The date-time picker's confirm handler is hard to follow. Its locals are named `date1`, `starttime`, `times` and `r`, and none of them says what it holds. A reader has to trace the whole block to learn which value is "now", which is the user's choice, and what the boolean means. I want the same validation behaviour, with names that make the check read plainly.

When "确定" is pressed, the handler takes the current time and formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat, giving `starttime`. It formats the picked date and time with a separate `format` formatter, giving `times`. It reparses both into Calendars and stores `c1.after(c2)` in `r`. If `r` is false, it shows the "选择时间小于当前时间" alert. The trouble is that `starttime` is not a start time at all; it is "now". `times` is the chosen moment, and `r` hides the question being asked. So I'll rename them to `now`, `nowTime`, `chosenTime` and `isLater`. Other files in this cleanup get the same kind of descriptive renames.

This is a pure rename. The format string, the minute-precision reparse, the comparison direction and the strict `after` all stay as they are. The existing comment says an equal minute is rejected, and that edge case must keep its behaviour. I'm deliberately not simplifying `isLater == false` or the boxed Boolean, so behaviour can't drift. A test should still pin three things: a time in a later minute is accepted, the current minute is rejected, and an earlier time is rejected.